The API client doesn't line up with the backend's response format. Every endpoint returns a {"code","msg","data"} envelope, but callers such as the forget-password model declare their observables as if the bare payload came back. Typing these correctly matters so responses parse and reach their callbacks.

Right now the forget-password flow builds a JSON RequestBody from the phone, code and newPassword params. It calls forgetPassword on the ZxApi service and treats the result as Observable<Object>. The API interface and the Gson converter now describe every response as a ZxResponse envelope whose data field carries the type the RxApiCallback expects. The declared observable type therefore has to become Observable<ZxResponse<Object>>, while the callback stays RxApiCallback<Object>.

I use the fully qualified com.pelterix.nbe.bean.ZxResponse so the existing imports don't need to change. The same edit applies to the register, quick-login, login and course-list callers. The subscribe helper in RxHttpModel probably needs a look so it accepts the envelope, unwraps data and passes failures on as Throwables, as the existing comment promises. A test should pin down two cases. A successful envelope should hand data to onSuccess. A non-success code or a parse error should reach the error callback.